The code in PayButton that obtains the Google Pay button view from the Play services creator relies on helper classes with unclear names (nf.c_2, qe.d_2, qe.b_2.a_2). That makes the binder round trip hard to read and to maintain. It should use the standard Play services binder proxy and object-wrapper types instead, and behave exactly as it does now. This matches the other places where map and wallet code is moving to the public APIs.

Today the code asks the binder for a local IPayButtonCreator. If the result is an nf.c_2, it uses it directly; if not, it wraps the binder in a new nf.c_2. It packs the module context and the button context into an array and wraps it with qe.d_2. It writes that wrapper into the parcel, then the button options, then calls zzb(1, data). It turns the returned strong binder into a wrapper with qe.b_2.a_2.i0, recycles the reply, and unwraps the result with qe.d_2.D0 as a View?. The logic is fine. The problem is only that these helpers are unreadable and don't say what they are.

I'll use zza as the proxy type, built from the binder and the same "com.google.android.gms.wallet.button.IPayButtonCreator" descriptor used in the lookup. The zza import already exists, and it probably supplies the zza() and zzb() parcel helpers the call site uses. I still need to confirm that its constructor takes a binder and a descriptor. ObjectWrapper.wrap and unwrap, plus IObjectWrapper.Stub.asInterface, are the documented forms of the other three helpers. The order must stay the same: contexts before options, and reading the binder before reply.recycle(). The null-creator branch that logs the error stays as it is. The `local is zza` check also needs a look, because a same-process implementation may not extend zza. A test should use a fake creator binder and check three things: the parcel order, that the returned wrapper unwraps to the expected View, and the logging path when no creator is found.